The contacts screen tests cover adding a contact, refusing a bad address, sending and deleting, but nothing checks the editing flows on a contact's details page. Changing an existing address's network, removing one of several addresses, and renaming a contact can break without any test failing. I want a Compose UI test that starts from a contact with two addresses and walks through all three actions. After each action it should confirm that the stored contact really changed and that the renamed contact shows up on screen. These are the everyday edits users make to saved contacts.

The existing ContactsScreenTest renders ContactsScreen with a view model and finds controls by their visible text through helpers like tap and waitFor. It checks persistence by reading vm.contactDao.getAll() through stored(). The details page is the hard part. Back, rename, and the per-address edit and remove controls are icon buttons with no text, so onNodeWithText cannot reach them.

Giving those icons content descriptions or test tags would mean touching the screen itself, and I want to keep this to the test. Instead I add a small icon(n) helper. It collects every node that has a click action and no Text, ContentDescription or EditableText semantics, takes the nth one and fires OnClick on it. This is more fragile than a tag because it depends on screen order. I write a doc comment that spells out the expected order on details: 0 is back, 1 is rename, and then an edit/remove pair for each address. Anyone changing the layout will then know what the indices mean. The EditableText check keeps text fields out of the count, since they are clickable too.

The new test seeds Ann with an Ethereum address and a TON address through vm.addContact and opens her details. Index 2 is the first address's edit button. In the edit sheet I switch the network to BNB Smart Chain, press Done, and wait for the stored first address to report NetworkKey.BNB. Index 5 is then the second address's remove button. I wait until only one address is left and assert that the primary address is still the Ethereum one, which shows the wrong address was not removed.

Index 1 opens rename. I replace the first settable-text field with "Mary", press Done, and wait for the stored name and then the visible text. Every save waits up to 10 seconds on stored state rather than sleeping, because the writes are asynchronous. The indices assume the details screen keeps this order; if it shows something extra, the test will need updating. I need to check that AddressDraft and NetworkKey.BNB are already imported in the file.